When a document download in the reader fails or is cancelled, the reader still treats it as a success and passes the file on to the view. A partial file is also left on disk. Failed or interrupted downloads should not be reported as done. A broken file should not stop a later retry. The user should be told when the download fails with an error.

Right now `taskEnd` ignores its `cause`. Whatever the end reason, if `view` is non-null it calls `view.downloadSuc` with the task's URL and file and sets `downloadSuccess = true`. So an error, a cancel, or a busy end all look like a finished download. The view then opens a truncated or missing file. Because a partial file stays where the task wrote it, a later attempt probably finds it and does not download it again. That retry behaviour still needs a look in the download library.

My plan is to return early from `taskEnd` whenever `cause` is not `EndCause.COMPLETED`, before the success path runs. In that branch I delete `task.getFile()` if it is non-null. I skip the delete for `SAME_TASK_BUSY` and `FILE_BUSY`, because then another task owns the file and deleting it would break that download. I show a "下载失败" toast only for `ERROR` and only while `view` is attached. A user-initiated cancel should stay silent.

A test should check four things. A completed download still calls `downloadSuc`. An error deletes the file, shows the toast and leaves `downloadSuccess` unset. A cancel deletes the file without a toast. The busy causes leave the file in place.